In the admin search view, pulling up to load more can misbehave. If the search was cleared or restarted, or there are no results yet, the loading spinner can hang or fire a query with empty keywords. Paging can also fail to recognise the last page when the page number goes past the total. Load-more should end cleanly in these cases and stop at the final page.

Today the onLoadMore listener only checks whether mResult is non-null, then requests mResult.getPageNumber() + 1 with mKeyWords. After a clear or reStart, the list is reset by passing a fresh anonymous list to setListData, but mResult and mKeyWords may still hold old values. So pulling up can search again with stale or empty keywords. I can't see from here what the branch for a null mResult does, so the spinner may also never be finished. In the response handler, no-more-data is set only when getPageNumber() equals getTotalPages(). If the page number ever goes past the total, for example when the total is zero or shrinks between requests, noMoreData stays false and paging carries on.

My fix puts a guard first in the listener: if mKeyWords is empty or mDatas is empty, I call finishLoadMore and return, so the spinner always stops. For that guard to work, clear and reStart have to assign the new empty list to mDatas before passing it to setListData. Otherwise mDatas would still hold the old results. I'm assuming setListData does not replace mDatas itself, and that needs a check. I also change the last-page test to >= so it covers overshoot. Tests should cover load-more after a clear, load-more with empty keywords, and a result whose page number is past totalPages.